In the database adapters, the partial update and partial delete methods take a Context, fetch a database helper from OpenHelperManager themselves, and store it in the adapter's helper field. That overwrites whatever helper the adapter was already using, so later calls quietly switch helpers. These methods should use the adapter's own helper, the same way every other method does.

At present, updatePartial in TableCompetitorAdapter, and the partial delete method just below it, call OpenHelperManager.getHelper(context, DatabaseManager.class). They assign the result to the helper field and then get the TableCompetitor DAO from it. The delete method is odder still: it first calls getHelper() to build a throwaway deleteBuilder, then replaces helper anyway. The comment that was there says this outright: later getHelper() calls end up on this replacement helper. So the helper an adapter uses depends on whether one of these methods has run. Each call also takes another reference from OpenHelperManager, and the code here never releases it.

I'll change both methods to get the DAO through getHelper().getDao(TableCompetitor.class). The OpenHelperManager import then has no remaining use here, so it goes. The Context parameter stays so that callers keep compiling. The other table adapters follow the same pattern and get the same edit. A test should check that after updatePartial or the partial delete runs, getHelper() returns the same helper it returned before, and that the update and delete still act on all rows matching their condition.